In the "my published shops" screen, after a shop is put on or taken off the shelf, the list reloads using whatever page and "more" state it already had. This can leave stale or duplicated entries. The list should reload cleanly from the first page after the change.

When the shelf-state request returns code "0", the handler changes the cached item in pageResultMore at pos and calls notifyItemChanged. It then calls getMyPublishShopList directly. The comment says this refetch reuses the current page and isMore values. If the user has scrolled past page 1, the refetch probably appends or replaces based on a later page. The list then drifts out of sync with the server, which is a problem because the item's state just changed. The code "1" branch for taking a shop down does the same thing.

I want both paths to call resetting(). I need to confirm in the rest of the class that resetting() puts the page back to 1, clears isMore and the cached list, and then fetches. Building a second reset inline here would duplicate it. I still keep the local state update and notifyItemChanged, so the row updates at once while the reload runs. I also update the comment. A test should scroll to a later page, toggle a shop, and check that the list comes back from page 1 with no duplicate rows.